On the bind-phone screen, entering a badly formatted phone number shows the wrong-format error twice. Also, if the user leaves the bind-phone, register or forgot-password screen during the 60-second resend countdown, the countdown keeps ticking for a screen that is gone. Each bad number should get one message, and the countdown should stop when its screen closes.

In BoundPhoneActivity, when the phone is not empty but isPhoneValid returns false, the click handler shows register_error_phone_wrong itself. As far as I can tell, isPhoneValid already shows that same toast, so the user sees it twice. I'll leave that branch empty with a short note saying the validator handles the message, instead of making the validator silent, because other callers may rely on it showing the toast. The empty and valid branches stay as they are.

startCountdown creates a local Timer and schedules a task at a 1000 ms period starting from 60. Nothing outside the task can reach the timer, so it probably keeps firing after the activity is destroyed, holding the activity and posting button updates to a dead UI. I'll keep the timer in a field and cancel it in onDestroy before calling super, with a null check for when no countdown ever started. RegisterActivity and ForgotPasswordActivity copy the same pattern, so they get the same fix. A restart would overwrite the field, but the send button is disabled while waiting, so a second timer is probably not possible. Tests should check that a malformed number produces exactly one toast, and that destroying the activity mid-countdown stops further ticks.